Several activities call shared helpers in inconsistent ways: some pass the activity explicitly and others don't, and the API service is reached through different accessors. The commission screen should use the same calling conventions as the rest of the app, with unchanged behaviour.

CommissionActivity calls `applyStatusBarColor(this)` and `isNetworkAvailable(this, true)`, and it reaches the API through `ApiClient.instance.apiService`. Other screens such as NewAepsReportsActivity and SplashActivity are moving to receiver-style helpers with no explicit context, `applyStatusBarColor()` and `isNetworkAvailable(true)`, and to a single `ApiClient.getApiService()` accessor. If this activity keeps the old forms, it probably won't compile once the old overloads and the `instance` path go away. Even if it did compile, it would be one more inconsistent caller.

I'm only changing the call sites here. The flow around `getMargin` stays the same: the IO scheduler, observing on the main thread, and `doFinally` hiding progress. The no-network path also stays the same and still leaves all three lists empty. I still need to check that the new helpers take the activity as their receiver, so the status bar and the network toast behave as before. A quick manual check should cover it: offline, no request is made; online, the margin lists fill in.